In the square feed, a plain-text message can appear with images or a video that belong to some other post. This happens when it lands on a recycled row that last showed media. A text-only post should show just its text. The feed test should cover this case, both the fresh top row and the next page of older posts.

In SquaremessageAdapter's 消息 branch, media visibility is set only when the item has images or a video. With images it shows the nine-image grid, and with a video it loads the cover and shows jzVideo. A text message gets no visibility call at all, so a recycled holder keeps whatever the last post made visible. The fix is to add an else that runs the same visibilityset helper with the nine-image view. I am assuming that call hides the video and keeps the image grid's visibility state consistent. I still need to check that it hides the grid itself, because the test expects rv_image_list to be GONE. Resetting every view at the top of onBind could also work, but it would break the pattern each branch already uses.

In FeedsTest I publish a text post as author, pull, and assert that row 0 shows 纯文字 and that its rv_image_list is GONE. That extra post moves the paging. After more(), I wait for posts() >= 14 and expect 帖子4 at index 10 and 帖子1 at index 13.